Several methods in TextRecord copy a field such as label, title or name into a final local variable, use it once or twice, and then read the field directly elsewhere in the same method. The result is two names for one value, which makes the null checks and equals calls harder to follow. The goal is for these methods to read the fields directly, with no change in behaviour.

In adjustLabel, the method after it that sets limit to 3537, the method that then assigns tag, the one that calls s.equals(this.title), and updateTitleFromName, a field is first copied into a final local and that copy is then checked or compared. For example, the code assigns s from this.label and tests s.equals(this.label). It also assigns name from this.name and tests name.equals(name). None of these methods assigns the field between the copy and the place where the copy is used. Reading the field directly therefore gives the same value, so inlining the locals does not change behaviour. The same kind of cleanup is going on in Settings, Renderer, Layout, TextBlock and Summary, so I am applying it across the board rather than wrapping reads in a helper.

One edge case matters. A null label, or a null name in updateTitleFromName, still throws NullPointerException on the equals call, exactly as before. The existing comments describe this, and I will keep them. In the title methods, the null guard now checks this.title directly, and the equals calls that follow run only after that guard, as they did before. Tests should pin down the current outcomes. These are the NullPointerException for a null label, title set to name plus summary and size equal to count plus limit in updateTitleFromName, and the early returns when title is null.